When the categories feed repeats a top-level parent's order id, or lists parents out of order, the parsed category tree can show duplicated or oddly ordered parents. Each top-level parent should appear exactly once, ordered by its order id, no matter how the feed is arranged.

CategoriesXmlParser gathers the order ids of top-level parents in parent_order_ids, an ArrayList<Integer>, while it reads the document. When the root's EndElementListener fires, it attaches each sub-category to its top-level parent. A list keeps every id it is given, in arrival order. So if the feed repeats an id, or lists parents out of order, whatever walks that collection probably sees the parent twice or in feed order. Using a TreeSet<Integer> instead makes the ids unique and iterates them in ascending order. Membership checks also stop being linear scans. I could guard each add with contains and sort the list at the end, but that is more code that does the same thing.

A TreeSet has no index access. Any get(i) or index-based loop over parent_order_ids in the listener needs a look and may need to become an iterator. A test should feed duplicated, out-of-order parent ids and check that each parent appears once, in ascending order id.